The match screen has no way to follow a matched user or to start a video chat with them, because the client API has neither call. After a successful match the user should be able to follow the other person and to open a video chat. Opening the chat should return the other person's settings so that the success page can show them.

OrderApi currently stops at checkStatus. It has no endpoint that acts on another person, so the match success flow has nothing to call. I am adding two POST methods in the same style as the others, each using the m_2 path annotation and taking a request body. follow returns a bare ApiResult because only success or failure matters. startVideoChat returns ApiResult<UserSettings>, which gives the success page the matched user's settings to display. Both take PersonalInfoRequest, which already lives in app.nearby.request and probably carries the target user's id. Reusing it is better than adding a new request type. The path strings are unclear to me, so I copy them exactly as the server expects.

The fragment-side listener holds a MatchFragment together with a UserSettings. Callers will probably route these calls through the tagged-call helper so that results arriving after the fragment closes get dropped. A test should check that follow succeeds with empty data, that startVideoChat parses a UserSettings, and that an error reaches onError without touching a closed screen.